The RHeroClass Realm proxy exposes its static entry points under names that say nothing about their job, such as h, e, f and d. One of them is called insert even though it builds and returns a managed copy. Sibling proxies use their own mix of names for the same jobs. Reading, debugging or wiring these proxies therefore means opening each method to learn what it does. I want the RHeroClass proxy to use the same descriptive names as the sibling proxies being updated alongside it, with no change in behaviour, and every caller kept working.

Today the RHeroClass proxy has six static methods whose names hide their purpose. h returns the shared expectedObjectSchemaInfo. e builds a fresh column-info object `a` from an OsSchemaInfo on every call. f makes a detached, unmanaged copy bounded by currentDepth and maxDepth, and it uses a cache so one source yields one copy. d is the copy-or-update entry point: it returns an already-managed, non-frozen object directly, and otherwise goes either to update or to insert. Despite its name, insert checks the cache, fills an OsObjectBuilder, creates the row, wraps it through createRealmObject and caches the result. It returns the managed object, so it is really a copy. createRealmObject sets the thread's objectContext and constructs the proxy around a row.

The problem is naming, not logic. One-letter names force every reader to open the method body. The name insert is actively misleading, because it describes a copy step that returns a proxy. Realm proxies probably also have insert-style methods that write rows without returning a proxy, so keeping that name invites confusion. The sibling proxies for RActivityTypeIntegerModel, RComment and RPersonaMember are moving to one shared vocabulary at the same time: getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copy, copyOrUpdate and newProxyInstance. RHeroClass should match them.

I could keep the old names and lean on the doc comments, which already describe the behaviour well. I could also add descriptive wrappers that delegate to the short names. Either way the code would have two vocabularies, and nothing would force callers onto the clear one. A straight rename with unchanged signatures and bodies is the smallest change that leaves one name per job. I am keeping the column-info class name `a` and the field names as they are. Renaming those touches far more code and is a separate decision.

The renames have to reach every caller. Within this method set, copyOrUpdate's fallback branch now calls copy, and copy now calls newProxyInstance. Other methods in this file probably also build proxies from rows, for example JSON or stream creation paths, and those still need a look so nothing keeps calling createRealmObject. Outside the file, whatever dispatches to these proxies by name, probably the module mediator, has to switch from h, e, f and d to the new names in the same change, or the build breaks. Comments that mention old names also need a look; the one in the RActivityTypeIntegerModel proxy still says "every call to h".

The renames leave the guarded behaviour alone, and those are the edge cases to keep intact. createDetachedCopy still returns null past maxDepth or for a null source. copy still returns the cached proxy when the same unmanaged object appears twice, and it caches only after the proxy exists. copyOrUpdate still sends frozen managed objects down the cache, update or insert path rather than returning them directly. newProxyInstance still clears objectContext only after construction.

Compilation across the whole project is the first check. Beyond that, a test should copy the same unmanaged RHeroClass twice in one operation and confirm it produces one row. It should confirm that copying an already-managed, non-frozen object returns that same instance. It should check that createDetachedCopy returns null above maxDepth. It should also check that getExpectedObjectSchemaInfo returns the same instance on repeated calls.